Flow collection in this package still completes with its own UnitValue type, not Kotlin's standard Unit. Collect, emit and lock signatures should use kotlin.Unit throughout. Then continuations interoperate with real Kotlin coroutine code and callers stop handling two different "unit" results.

Right now ChannelFlow2.collect takes a Continuation<? super UnitValue>. It forwards to upstream.collect and returns the suspended marker unchanged. Any other result becomes UnitValue.instance. The Flow interface declares collect with UnitValue, and so do the emitters, the function references, ElementEmitter and the Mutex lock path. So this override has to move together with them, or it no longer overrides Flow.collect. I switch the parameter to Continuation<? super Unit>, return Unit.INSTANCE on the non-suspended path, and add the kotlin.Unit import.

The control flow stays exactly as it is. Only the completion value and the generic bound change. A test should check two cases. When upstream suspends, collect returns the identical getCoroutineSuspended() object. When it does not, collect returns Unit.INSTANCE. Anything still comparing results against UnitValue.instance probably needs a look, and so does whether UnitValue can be deleted once nothing refers to it.